The update-phone screen still talks to its view model through Java-style getter and setter calls, such as getViewStyle(), getInputPhone(), setVerifyCodeText(...) and getLoginEntity(). It also passes itself to the token-worker helper. The view model, its view style and that helper are being reworked to a Kotlin-idiomatic surface, and the user-info DAO's LiveData query no longer returns a nullable type. The screen needs to follow that surface so the project builds again. Its behaviour must not change: the phone check, slider captcha flow, SMS countdown, and saving the login token and account state.

Today the activity reaches nearly everything on `mViewModel` through explicit accessor calls. The slide-captcha callback reads the typed number with `getViewStyle().getInputPhone()`. `onCreate` observes `getBeforeCodeData()`, `getImageCodeData()`, `getWaitLittleValue()` and `getLoginEntity()`. The countdown timer writes its label with `setVerifyCodeText(...)`. After login the activity calls `startTokenWorker(this)`. Behaviour hangs off these reads. An empty phone number shows the "请输入手机号" toast and requests nothing. The wait observer treats 500 as the success value and fetches the SMS code, and anything else re-runs `beforeRegisterCode`. The login observer stores `accessToken` and `refreshToken` in `Arad.preferences`, starts the token worker, saves the login flag and account id, and opens the next step.

The need comes from the code around the activity. The view model and the object behind `viewStyle` are being reshaped to expose Kotlin properties instead of getter and setter methods. The token-worker helper probably now finds its context on its own, for example as an extension on the activity, so the explicit argument goes away. Once those move, every accessor call here stops resolving.

I will switch each call site to property access: `viewStyle.inputPhone` for reads, assignment to `viewStyle.verifyCodeText` in `onTick` and `onFinish`, and `beforeCodeData`, `imageCodeData` and `loginEntity` for the observed streams. `startTokenWorker()` loses its argument. I could add thin `getX()` wrappers back on the view model to keep the old calls working. That would leave two ways to reach the same state, and the screen would keep looking out of step with the rest of the code, so updating the call sites is cleaner. `getWaitLittleValue()` stays a function call, because it probably remains a method rather than a property; I still need to check its declaration to be sure. `getRegisterCode` and `beforeRegisterCode` are actions, not accessors, so they keep their form.

The logic itself must not move. The `TextUtils.isEmpty` guard still runs before `beforeRegisterCode`. The `500.toLong() != waitLittleValue` comparison and its null branch stay exactly as they are. The countdown still formats `sin / 1000` followed by " s", and still shows "重新获取" on finish along with re-enabling and selecting `tvGetCode`. Assigning `verifyCodeText` has to reach the bound view the same way the old setter did. I should confirm the property still notifies the binding rather than being a plain field.

Alongside this, the user-info DAO's `getEntityAsLiveData` now returns a non-null `LiveData<UserInfoEntity>`. Its doc still says the emitted value is null while no row matches, so only the stream reference stops being nullable, not the emitted value. Whatever feeds `mBinding.userInfo = data` may have used a safe call on that stream, and the emitted value is still nullable, so I want to check that nothing now assumes otherwise. I also need to check other callers of `startTokenWorker` and of these view-model accessors across the project, since they will break in the same way.

For verification, the build compiling is the first bar. Beyond that, the tests should pin the behaviour. An empty phone produces the toast and no captcha request. A successful image check posts 500 and leads to exactly one `getRegisterCode` call and a disabled button. Any other wait value dismisses the dialog and requests a fresh captcha. Each tick sets the seconds label, and the finish restores the retry text. A login entity results in both tokens in preferences, the worker started, and the login flag and account id saved.